In the warning lights grid, the bottom-gap decoration assumes the last row always holds two items. When the item count is odd, the last row holds one item, yet the item before it, which sits in the row above, also loses its bottom gap. Only the items actually in the final row should have no bottom spacing.

Right now getItemOffsets skips the bottom gap when the position is totalCount-1 or totalCount-2. That is correct only when the final row is full. With an odd count and two columns, totalCount-2 belongs to the row above, so that row loses its spacing and looks uneven. The top-gap rule for the first two positions is outside what I'm fixing here. Rather than adding odd/even special cases, I compare row indices. I compute the row as position / GRID_LAYOUT_SPAN_COUNT and compare it with the row of the last item, (totalCount - 1) / GRID_LAYOUT_SPAN_COUNT. That holds for any span count. I also update the comment to say "last row".

Edge cases: with one item, it sits in both the first and the last row, so it gets no top or bottom gap. A test should cover even and odd counts. It should assert that only items in the last row have outRect.bottom equal to 0, and that every other item gets space.